The screen editor's label for a screen identification shows its quoted match string for the wrong kind of identification. Type 0 is right, but the other text-matching kind, type 8, shows no match text, while type 7 does. Users need to see the match text on the right entries.

The label builder appends " 'match'" in decoration style when the type is 0 or 7. The other string-matching identification type is probably 8, not 7. So today a type 8 entry shows no match text, and a type 7 entry may show a stale or irrelevant "match" attribute. I will change the condition to 0 or 8 rather than adding 8 alongside 7. Keeping 7 would still show a value that probably has no meaning for that kind. I still need to check the type constants and the property editor to confirm which types store "match".

Validation calls a helper on EditorScreenFieldProp with the unclear name `a`. It checks the identification rectangle against the screen, which is the grandparent of this prop. That helper is being renamed to `verifyRectangle`, so I update this call site. Every other caller also has to be updated before the code compiles. A test should assert that a type 8 label includes the quoted match and a type 7 label does not.